The UI tests spell some Android and Robolectric classes out with their full package names inline, such as a fully qualified TextView cast in RulesTest. This makes them noisier to read than the rest of the test code. They should use ordinary imports so the suite reads consistently, with no change in behaviour.

In RulesTest, the rating-board check casts the view found at R.id.rating_left to android.widget.TextView, written out in full. The file already imports android.text.Spanned and ForegroundColorSpan, so the long name inside the cast stands out and makes an already long line harder to follow. The companion JobsTest has the same habit with RadioButton, LinearLayout, ShadowDialog and shadowOf, so I am cleaning both files the same way.

The fix is to import android.widget.TextView next to the other Android imports and use the short name in the cast. Nothing else in RulesTest needs to move. I should check that no other TextView class is imported or declared there, since a clash would force the full name. This is purely a readability change, so no new test is needed. The existing assertions on "Rating: 100 \uFFEAx4" and on the blue span colour still need to pass unchanged.